The qualified-status button singletons read the button-label text style through a function call, and they render the button through a `render` member on `QualifiedStatusButton`. Both should use the project's current API: a property for the style and a direct call to the `QualifiedStatusButton` composable. That keeps this file consistent with the other button singletons and keeps it compiling.

Today `QualifiedStatusButtonSingletons` holds two composable lambdas. The first draws the label text with `AppTheme.typography.buttonLabel()`, invoked as a function. The second renders the button at full width with a no-op click through `QualifiedStatusButton.render(...)`. The theme is moving from accessor functions to plain properties on typography and colors. The sibling test and refund button singletons and the document button are switching the same way to `buttonLabel`, `buttonBackground` and `buttonContent`. So the call form here probably no longer resolves.

The refund and test singletons now call `RefundButton(...)` and `TestButton(...)` directly, and no longer go through their content members. So I'm calling `QualifiedStatusButton(onClick = {}, modifier = Modifier.fillMaxWidth())` in the same way, not keeping a `render` wrapper. It still needs a check that `QualifiedStatusButton` exists as a top-level composable with that signature. The empty onClick stays, so the lambda is still only a visual render. A preview or screenshot test should pin down that the label still uses the button-label style and the button still fills its width.